The from-the-start tests label their KDoc comments with job IDs such as VQ-1, VQ-5, MAP-5 and COM-4, and one inline comment calls a test "VQ-2's reserve". These IDs point to a job list that readers of the tests cannot rely on. They also go stale, and some comments now carry two of them (the transfer test is tagged both VQ-3 and MAP-5). The comments should say only what each test checks, in words a reader understands without any outside list. The behaviour they describe should stay unchanged.

Most test classes in this Robolectric suite open with a KDoc that lists job codes. VirtualQueueFromStartTest starts with "VQ-1, VQ-5, VQ-6, VQ-8:". Each test method repeats this with its own code before a plain sentence: theMeTabShowsTheFastTrackPasses has VQ-5, theHelpIconOpensTheFastTrackTooltip has VQ-6, buyingAnAddOnOpensTheCheckout has VQ-8, aTappedPassIsActivatedFromTheEntitlementPager has VQ-7, aRideIsReservedFromThePoiDetails has VQ-2, aSessionIsTransferredToAnotherGuest has "VQ-3, MAP-5", and aReadyReservationIsRemindedBeforeItsUseByTime has VQ-4.

The codes cause trouble because they reference something outside the test code. They also already disagree with each other. The class header lists VQ-1, 5, 6 and 8, but the class also has tests tagged VQ-7, VQ-2, VQ-3 and VQ-4. So the header is already out of step with its own methods. The transfer test also claims MAP-5, while MapFromStartTest uses MAP-5 for the marketing-link test. These are signs that the numbering no longer tracks the tests, and fixing it would mean keeping an outside list in sync forever. Each comment already has a plain-English sentence after the colon, and that sentence carries the meaning. So I will drop the prefix and keep the sentence, capitalising its first word. I won't renumber the codes or move them into annotations.

The inline comment in aReadyReservationIsRemindedBeforeItsUseByTime needs more than deleting a prefix. "VQ-2's reserve" names the step it depends on only by a code. I'll reword it to say the reservation is made from the POI details. That describes the call to aRideIsReservedFromThePoiDetails just below it, and I'll keep the explanation that Log Flume has no wait, so the reservation is ready at once and usable for an hour.

The same cleanup has to happen across the other from-the-start suites, or the codes stay half-used. In MapFromStartTest I drop MAP-1 through MAP-7 from the class and method docs. The POI-from-the-map class loses "(MAP-2, MAP-3)". VQSessionTransferTest loses VQ-3. In MessagesFromStartTest, "MSG-1, MSG-2 from the start" becomes "Messages from the start", and the private openMessages helper loses its MSG-1 tag as well. In CommerceFromStartTest, "COM jobs from the start" becomes "Commerce from the start", and each COM-n tag goes. More files are probably affected, so before finishing I should search the test tree for the patterns VQ-, MAP-, COM- and MSG- followed by a digit, to catch any other docs or inline comments.

A few edge cases need care. Some sentences start with a quoted label, like "Purchase ride upgrades". These keep their quotes, with the quote now first. Where I remove a code from the middle of a sentence, as in the parenthesised map reference, the sentence has to stay grammatical. I won't touch any code inside the comments' neighbourhood, such as the assertions' expected texts ("Expires at ", "Join the virtual queue", "US$13.50"), since those are checked against the app.

No new test is needed because only comments change. Still, the suites should compile and run the same afterwards, as a check that no code token was altered by accident. A final grep for the ID patterns should come back empty, which shows the cleanup is complete.